Subclasses of Attribute, IndexTriple among them, each call the same base members by different names, and the reader type differs too. So their @Override methods no longer line up with the base contract and the code won't build. Every attribute record should use one consistent set of member names.

Right now IndexTriple overrides getTypeId (an int returning 7), getSize (a byte returning 32) and getMessage (which always throws). writeTo adds getHeaderLength() to 57, and the constructor reads from a ByteSource. The sibling records do the same thing under other names: getFlags, getFormatId, getDefaultOperandClass and getTypeFlag for the byte tag; getLength, getDataType and getEncodedSize for the int size; getTagOffset, getBaseOffset and getHeaderSize for the header offset. The base class can only declare one of each. I'm settling on getSize for the int, getTypeTag for the byte, describe for the text, getFlags for the offset in writeTo, and ByteInput as the reader.

The trap is that getSize changes meaning here. It used to be the byte 32, and now it's the int 7. Every caller therefore needs a look, and so does IntegerSegment's non-override getSize, which moves to getLength. The other subclasses and callers still to be updated should also be checked. Tests should pin down that getSize is 7, getTypeTag is 32, describe still throws, writeTo emits 57 plus getFlags() followed by first, end and extra, and the ByteInput constructor reads three ints in order.